SplashViewModel exposes its read-only LiveData through Java-style getter functions such as getAppConfig() and getLocalization(). Kotlin callers should read these streams as properties instead, matching idiomatic Kotlin and the rest of the codebase. Observers must still get only read-only LiveData.

SplashViewModel keeps four backing fields: appConfigArenaAppModel, localizationModel, voiceoverModel and uiConfig. It hands them out through getAppConfig(), getLocalization(), getVoiceover() and getUiConfig(), each typed as plain LiveData so only the class can write. I want read-only properties with custom getters instead. That keeps the LiveData typing and avoids a stored copy. A getter-backed val reads in Kotlin like a field, and the comment about read-only views still holds.

Naming needs care. appConfig, localization and voiceover are free to use. A property named uiConfig would clash with the existing backing field, so that one becomes uiConfigData. Java callers, if any, would then use getUiConfigData() rather than getUiConfig(). Every Kotlin observer, most likely the splash activity, must switch from the get…() calls to property access. A compile of the callers is the main check. A test could confirm each property returns the same instance as its backing field.